The callback interfaces sit in a `NoticeCallbacks` package, away from the other listeners in `callback`. The split makes them hard to find. Their method names also don't match what the callbacks do. Product-label saving in `ProductHomeActivity` should use the `callback` package and clearer method names.

Right now `ProductHomeActivity` imports `ProductLabelSaveListener` from `NoticeCallbacks` and implements `onKeepOne`, which shows the "at least keep one section" toast, and `onSave`, which passes the `SaveLabelRequest` to `presenter.saveProductLabel`. `EditProductLabelDialog` already forwards through `saveLabelListener.onSaveLabel` and `saveLabelListener.onLabelsChanged`. So the interface in `callback` should declare exactly those two methods, and this activity's anonymous class has to match them or it won't compile. I rename the overrides here instead of adapting the dialog's calls. That keeps one naming shared by the interface and its only visible caller.

The behaviour stays as it is. `onLabelsChanged` still only shows the toast, and `onSaveLabel` still only calls the presenter. The other `NoticeCallbacks` imports across the project move in the same sweep. Those include the dialog's `EditLabelListener`, the academic-label callbacks and the album listeners. Any leftover reference to the old package will show up as a compile error. There is no logic to test. The check is that the project builds and that saving labels and the keep-one toast still fire from the dialog.